The dialog and adapter classes still put explicit casts such as (TextView) on every findViewById lookup. The IDE and lint flag each of these as redundant. We want the casts gone across these classes so the code is quieter and the warnings clear, with no change in behaviour.

In Dialog_ChoisePicture the builder inflates dialog_choisepicture and fetches tv_camera, tv_list and tv_cancel with a (TextView) cast on each. In newer SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the declared TextView type, and the compiler infers the same thing. If a view ID pointed at a different widget class, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of an explicit cast. Behaviour is otherwise identical.

I'm making the same mechanical edit in the other dialogs and in SwipeRecyclerViewAdapter's FooterViewHolder, including the fields assigned in Dialog_ChoiseArea and Dialog_DanXuan. Those rely on the field's declared type for inference. The build probably needs compileSdk 26 or later, which should be checked. No logic changes, so an existing build and smoke test of opening each dialog is enough.